A constant assigned in a Ruby class, such as `MAX = 10` inside `Animal`, cannot be reached from another file. A bare `MAX` in a subclass method, `Animal::MAX` and `Dog::MAX` should all resolve to that assignment, and `Animal::MA` should complete to `MAX`. Without this, navigation and completion fail for one of the most common kinds of member.

Today the test helper `resolve(file, text)` finds the first occurrence of the text and walks up from the element at that offset to the first ancestor with a `getReference()`. It then calls `resolve()` on that one reference without checking that it resolves. For `Animal::MAX` or `Dog::MAX`, the nearest reference may be a qualified one whose single reference does not cover the name, or that resolves to null. It also only takes the first occurrence, so a test cannot aim at the second `MAX` in a file. I want the helper to behave the way the host does. At each ancestor I check all of `getReferences()` and keep only those whose range, shifted to file offsets, contains the offset. I return the first target that is not null, and null if there is none. An overload with a start offset lets me pick a later occurrence.

On the product side, the constants assigned directly in a holder have to join its own elements in `SymbolContainerUtil`. A collector in `RContainerUtil` gathers them while skipping nested containers, so an inner class's constants do not leak upward. The test should pin down all three resolve forms and the completion.